The reserve and booking screens read every HTTP response through `Response.a()`. The same happens in coach lists, leave requests, lab settings and coach details. That accessor name is unclear and ties the callbacks to one particular build of the OkGo `Response` model. Callers should read the response body through the model's normal body accessor, so the parsing code compiles against the library as published and reads clearly.

In this fragment, three callbacks hand the result of `result.a()` to Gson: `onTuankeReserve`, `onAvailableStore`, and the reserve-list handler. The handler that receives the list parses into `BaseDataRespose<List<ReserveTkListBean>>`, `onTuankeReserve` into `BaseRespose`, and `onAvailableStore` into `TuankeMemberAcailableStoreBean`. The name `a()` is unclear. On `com.lzy.okgo.model.Response`, the body string is exposed as `body()`, and code that depends on `a()` will break once the library is used in its usual form. The fix is to call `body()` at each site. Nothing else changes: the same string goes to Gson, and the checks on `status` and `errorCode` that follow stay as they are.

The same replacement has to happen in every other caller that reads the body this way, in both Java and Kotlin. In the Kotlin files the null handling stays as it is, for example `response?.body()` and `response!!.body()`. Log lines that print the body switch too. I should also search the rest of the project for leftover `.a()` calls on `Response`, because any I miss will fail to compile. A test can feed a canned JSON response into these callbacks and check that the parsed status or errorCode and the resulting UI branch match what the same JSON produced before.